The user settings screen has several small faults. The friend-request and money push checkboxes always open in their default state instead of showing what the user saved earlier. Submitting the password form with an empty field does nothing and gives no message. Saving an unchanged signature is judged against a stale value rather than the user's current one. When the settings request throws, the failure is not recognised. Changes to the "can add friend" and IM settings never update the local user or hide their confirm buttons. Each of these should behave correctly and consistently.

The screen builds cb_frd and cb_money from the layout and attaches change listeners, but it never reads the stored preferences. So every time it opens, both boxes show their layout defaults, whatever the user picked before. The listeners probably write to setspf under "usermsg" and "money", though I still need to check the exact keys. I'll set each box from setspf right after findViewById and before the listeners are attached, so the restore doesn't fire a change event. The current checked state serves as the fallback default, so a fresh install looks the same as it does now.

In the password branch, the empty-field check has an empty body. Blank input falls through silently and no request is sent. I'll show a "密码不能为空" toast and return early, which matches how the length checks below it report problems. For qianming_ok, the no-change test compares the text with the field jianjie. That field may be stale after an earlier successful edit updated Splash.user. Comparing with Splash.user.getJianjie() checks against the current profile value, which the success path presumably keeps up to date.

The async task stores the server reply in requset_str. The comment says that when HttpUtil.MyHtmlPost throws, requset_str keeps its empty starting value. onPostExecute only sets code = 1 when requset_str is non-null and starts with "-". An exception therefore leaves code at 0, and a failed request is treated as a success. I'll set requset_str to null in the catch block and change the test to "null or starts with '-'", so a missing reply counts as a failure. One edge case: the toast then receives a null string. Toast.makeText with a null CharSequence probably just shows an empty toast. I'll keep an eye on it, but I'm leaving the toast as it is. I'll also update the comments in the catch and failure paths to match the new behaviour.

The switch on set_type updates local state for password, signature and hongbao. CAN_FRD and IM currently fall through to default. After a successful change, old_canfrd and old_im keep their old values and frd_ok and im_ok stay visible. I'll add cases that follow the hongbao pattern. On code 0, each one calls setCan_friend or setIm on Splash.user, copies the new value into the old one, and hides the matching ok button. The comment that lists toast-only types will then name only CLEAR_TIEZI. I'm assuming setCan_friend, setIm, new_canfrd, new_im, frd_ok and im_ok already exist in the class, and I'll check that.

Tests should cover these cases:
- the two checkboxes reopen in their saved state;
- an empty password field shows the toast and sends no request;
- an unchanged signature matching Splash.user reports success without a request;
- a thrown exception in the task gives code 1 and leaves local state untouched;
- successful CAN_FRD and IM replies update Splash.user and hide frd_ok and im_ok.